The report-finance "additional amount" selection dialog refers to the app's resources through names like R$layout, R$id and R$style, which do not resolve to the generated resource class as Java source. This probably stops the file, and the dialogs next to it, from compiling. The dialog should reach its layout, view ids and bottom animation style through the normal resource class, and keep its current behaviour: it shows the "请选择项目" title, slides up from the bottom at full width, and hands the whole list back when the choose button is tapped.

Right now `ReportFinanceAdditionalAmountDialog` imports `com.evtanor.car.R$id`, `R$layout` and `R$style` as if they were top-level classes. It uses them in `init()` to inflate `ruimin_dialog_report_finance_select_product`, to find the recycler view, title and choose views, and to set the `anim_bottom` window animation. `onClick` compares against `R$id.tv_dialog_report_finance_select_product_choose`. The generated resource class has nested `id`, `layout` and `style` classes, and Java source reaches these with a dot (`R.id`), not a `$`. So these references probably fail to resolve.

The fix is to import `com.evtanor.car.R` and switch every use to `R.layout`, `R.id` and `R.style`. I'll do it as a one-for-one swap of each import line, so the three `$` imports each become `import com.evtanor.car.R;`. Repeating an identical single-type import of the same type is allowed in Java and is ignored, so this compiles. It's redundant, though, and could be cleaned up to one line later. I'm not renaming resources or changing layout ids, since the layout and ids are shared with the product and car-discount dialogs. `android.R.color.transparent` stays fully qualified, so it doesn't clash with the app's `R` now being imported. Nothing else in the logic changes: the title text, adapter setup, gravity, transparent background and the callback that passes back the whole `list` all stay as they are.

The sibling dialogs (`ReportFinanceCarDiscountDialog`, `ReportFinanceProductDialog`, `ReportFinanceManagementDialog`) have the same pattern and need the same treatment in this pass. Any other file in the project still using `R$...` names probably needs a look too. To test, the module should compile. Opening the dialog should inflate the shared layout, show the expected title and animate from the bottom. Tapping the choose view should match the id check and invoke `getCallBackReportFinanceAdditionalAmount` with the list.